Java callers of the text language manager's singleton currently have to reach it through an awkward generated getter, not a plain `instance()` call. Also, the recent-history loading in the manager declares a non-null list type for a JSON parse result that can be null. Java code should be able to call `TextLanguageManager.instance()` directly, and the history parsing should handle a null result honestly.

The companion object exposes `instance` as a lazily created, synchronized singleton. From Java this compiles to a getter on the companion, so Java code has to go through the Companion and the generated getter name. Annotating the property getter with `@get:JvmName("instance")` gives Java callers the method name `instance()`. It keeps the lazy delegate and leaves Kotlin call sites unchanged. I prefer this over replacing the property with a function, which would force every Kotlin caller to change. I still need to check whether Java callers also need `@JvmStatic`, or whether they will call it through the Companion. The other changed files probably update those Java call sites.

In both the source-history and target-history loaders, `JsonUtils.json2Bean` can probably return null. The code already checks `list != null`, but `list` is declared as `List<Language>`, which contradicts that check. Declaring it as `List<Language>?` makes the null check meaningful and avoids a platform-type surprise. A test should cover loading with malformed JSON in prefs and check that the history is left as it was.